The PersonCredentialErrorFragment field injector, like the other fragment injectors in the account flow, is tied to AppInjector as its source of the view model map. These screens should take that map from AccountTabModule, so they can be built and injected from the account tab's own graph instead of the app-wide one.

Right now PersonCredentialErrorFragmentInjector7 holds an AppComponent and an AppInjector. Its class comment says the AppInjector supplies the view model map and the component supplies everything else. The same pairing appears in many sibling injectors: TermsFragmentInjector9, AccountDetailsFragmentInjector, the QR code injectors, ContactInjector2 and others. Moving only some of them would leave the account tab wired in two different ways. So I'm changing the field type and the constructor parameter to AccountTabModule in every one of them, and updating the doc comment so it names the new source.

The field names stay as they are. Most are called module, but a few are named provider, subcomponent or presenterSource. Only the types change, so existing reads of this.module keep working as long as AccountTabModule exposes the same view model map accessor. I still need to check that. Every place that constructs these injectors has to pass an AccountTabModule instead of an AppInjector. A test should build each injector with an AccountTabModule and assert that the fragment's view model map comes from it.